Two FM problems show up in the main screen. First, when a new location fix falls into a different region cell, a new tuner is created for it, but the one for the earlier cell keeps running. On Samsung its worker is never let go either. Second, after the app is paused and resumed, location fixes are no longer followed, so the FM frequency stops tracking where the user is. Only one tuner should be active at a time, and location tracking should carry on after the user returns to the app.

When a fix lands in a new cell, the tuning code stores the region name in preRegionName. It then builds a fresh SSFMRadioManager, or the LG equivalent, and assigns it to sfmRadio or lgfmRadio, replacing whatever was there. Nothing turns the old instance off, so the old Samsung tuner stays enabled and its handler thread is probably left alive. The fix is to call off() and release() on an existing sfmRadio, and off() on an existing lgfmRadio, before the new one is created. I should check that release() on a manager that never opened its tuner is harmless. The aSamsungTunerThatCannotBeOpenedIsLeftAlone test covers that case.

onPause calls GPSLocationManager.getInstance().removeUpdate() unconditionally, and onResume never restarts updates. Restarting them always would also start GPS in modes that never used it. So before removing updates, onPause records whether they were running, judged by whether getLocationManager() returns non-null. onResume then calls start(this, locationListener) only when that flag is set. Tests should check two things. After a cell change, the old Samsung radio is disabled and its thread has ended. After pause and resume, a new fix still retunes the LG radio.